In the photo pager of PhotoActivity, the Glide image loads cast mContext to Activity before passing it in, for both GIF and static images. The cast adds noise and would break if the context were ever not an Activity. The loads should use the context directly.

Right now both branches of the pager's item setup call Glide.with((Activity) mContext). One branch is for URLs ending in ".gif", which loads with asGif() and a GifDrawable listener. The other branch loads a GlideDrawable. Glide.with has overloads for several types, and I expect one of them takes a plain Context and picks the right request manager itself. That would make the cast redundant. It is also a hazard: if mContext ever held a non-Activity context, it would throw a ClassCastException. The cleanup in other files is in the same spirit.

The fix is to drop the cast and pass mContext as is. I should check what mContext is declared as, because the overload Glide picks depends on the static type. If it is declared as Context, the lifecycle binding could differ from the Activity overload, so I should confirm that. If it is declared as an Activity, the call behaves the same as before.

The listeners, crossFade and spinner handling stay the same. Once the casts are gone, the Activity import may no longer be used; I need to check before removing it. A test should confirm that GIFs and static images still load and that the spinner hides on success or failure.